The HTTP callback failure hooks carry inconsistent names across presenters, such as onFailure, onServerError, onNetworkError and onError. Nobody can tell which one means a transport failure, an error result, or an unparseable reply. The callbacks should use one clear, consistent set of failure-hook names everywhere, so presenters stay readable and correct.

In MePresenter, two anonymous callbacks override onFailure(Call, Response, Exception) and onServerError(String httpErrorCode, Call, Response, String httpErrorMsg). Both bodies are empty. The names don't match what the hooks receive. The first gets an exception from the request, and the second gets an error code and message from the result. The callback hierarchy is probably being renamed so that request failures go to onRequestError, error results go to onResultError, and parse failures go to onParseError. If so, these overrides would stop matching and the @Override annotations would fail to compile.

I'll only rename the two hooks in each callback and keep their parameter lists and empty bodies as they are. That way this screen's behaviour stays the same. The same renames are needed in the other presenters, and probably in the base callback classes too. A compile check is the main thing to confirm. A test could also check that a request failure reaches onRequestError and an error result reaches onResultError.